The public-message API interface declares its return types with an opaque type name, p_2 from package ae, which tells readers nothing about what the calls give back. I want every endpoint here to be declared with a clearly named result wrapper instead, matching the readable types the other API and DAO interfaces are moving to. Paths, query parameters and path encoding must stay exactly as they are.

Today PublicMessageApi imports ae.p_2 and uses it as the wrapper for all six GET endpoints. Five return lists of PublicMessage: the simplified endpoint filtered by tagNames, plus primary, secondary, tertiary and popup. The sixth, getMessageById, returns a single message. The name p_2 is unclear, so anyone reading or calling these methods has to guess what they get. The same wrapper shows up in the voucher, account and message DAO interfaces, and those are being changed to Result, Maybe and Completable. I am doing the same here. This interface has no b_2 or i_2 endpoints, so only the Result import is needed, and each p_2 becomes Result with the same generic argument.

I am changing only the return types. The annotations stay as they are, including encoded = false on the id path parameter, which keeps reserved characters inside the one path segment. Callers of these methods, and the Retrofit call-adapter setup that has to recognise Result, probably need a look so nothing still expects p_2. A test should check that each endpoint still resolves to the same path and query, and that an id containing reserved characters is still encoded into a single segment.